Debounced click handling in the gas station plugin is split across several near-identical listener classes in different packages, each with its own callback name. This activity's station picker and submit button use one variant while most screens use another. The goal is one shared single-click listener, from one place, across all screens. The current split makes the code harder to read and to maintain.

In ActivityApplyDailyActivity, registerListeners attaches SingleClickListener from com.solnorix.uranus.common.listener to two views. One is gasStationLayout, so that a fast double tap does not open the station picker twice. The other is submitButton, which runs the form checks and then the request. Other screens import OnSingleClickListener, some from plugincommons.widget.click and at least one from uranus.common.click. The same debouncing lives under several names and packages. I want every caller on a single class, OnSingleClickListener in plugincommons.widget.listener. Both handlers here already override onSingleClick(View), so I only swap the import and the two constructor names, and leave the handler bodies alone. I also update the comment that names the listener.

The other way would be to keep SingleClickListener as a thin alias. That would preserve the fragmentation I am trying to remove. Other files switch their imports to the same package in this pass. For callbacks named differently, there are small adapters on top of OnWLClickListener, such as ClickListener, ViewClickListener and OnNoDoubleClickListener. I still need to check that the new OnSingleClickListener declares onSingleClick with the same signature, and that it debounces as the old class did. A test should confirm that two quick taps on either view fire the handler only once, and that a single tap still submits or opens the picker.